The sign-out settings binding, LogoutBinding, does not line up with the androidx data binding library. It takes an unclear component type and calls methods with opaque one-letter names (A, H, y, J, E, s, and ViewDataBinding.D). It also tags the root view with an unclear resource id. None of these match the library's actual API, so the class does not build against it, and its overrides would not take effect. LogoutBinding should use the library's real types and lifecycle methods, as the other settings bindings are meant to, so the sign-out screen binds its view model correctly.

Right now LogoutBinding's constructors take an r0.k.e as the binding component. They map views through ViewDataBinding.D and tag the root with r0.k.l.a.dataBinding. The methods marked @Override are A, y, J, E and s, and A calls H. Judging by what they do, these are invalidate-all (dirtyFlags set to 0x2L), has-pending-bindings, set-variable (289 mapped to a SignOutViewModel), field-change and execute-bindings. Against the real ViewDataBinding, though, those names point at nothing. The @Override annotations fail, and the lifecycle would never be driven.

The fix is to rename every call and override to the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is probably the key the library uses when it looks a binding up from a view. I could keep the short names and add thin forwarding methods instead. That leaves two vocabularies and still fails wherever the framework calls the real names, so renaming is cleaner. The method bodies stay as they are: the dirty-flag values, the 289 variable id, and the localFieldId check. Only the names change.

This cannot land alone. SettingsSignOutBinding, the superclass, has to accept a DataBindingComponent in its constructor, and that still needs a look. The sibling bindings are moving the same way: HudBindingImpl, ToggleSwitchBinding and ComeHomeCardBinding. Any adapters or callback classes they use need matching renames too. To verify, the class should compile with every @Override valid. A test should pin down four behaviours. Calling setVariable with 289 and a SignOutViewModel returns true and stores the model. After invalidateAll, hasPendingBindings reports true. executeBindings clears the dirty flags. Looking up the binding from the inflated root returns this instance.